On the exchange record screen, changing the status or date filter quickly can leave the list showing results for an earlier filter. This happens when a slow response for an old request arrives after a newer one. Also, when loading the next page fails, the list's load-more footer never leaves its loading state, so the user cannot retry. The list should always reflect the latest filter, and a failed page load should show as failed.

Right now the request method builds params from the current startDate, endDate, status and page, then subscribes. onSuccess checks `page == 1` by reading the field when the response arrives, not when the request went out. By then the user may have changed filters or scrolled further, so a stale response can call setNewInstance with outdated data, or be treated as a page it isn't. onFailure is empty, so a failed load-more leaves the adapter's load-more module hanging. bindToLifecycle only covers the activity being destroyed, not superseded requests. I could try disposing the previous subscription, but the subscriber is created inline and the call chain doesn't expose a handle to cancel. A counter is simpler. I bump a loadGeneration field whenever a page-1 request starts, since that marks a new filter or refresh. Each callback captures the generation and the page it was sent with, and returns early if a newer generation exists.

Load-more requests keep the current generation, so they still apply unless a refresh comes after them. In onFailure, for requestPage > 1 in the current generation, I call loadMoreFail so the footer lets the user retry. Page-1 failures stay unhandled as before. A test should fire two page-1 requests, resolve the first after the second, and check that the adapter shows only the second's data. It should also check that a failed page-2 request moves the load-more state to failed.